The plus mode description dialog still calls the lifecycle-collection helper by a different name than the other settings screens, whose comments describe these as repeatOnLifecycle blocks. The dialog should read the same way, with state and one-shot effect collection behaving exactly as before.

Right now the dialog fragment imports launchRepeatOnLifecycle from app.ui.extensions and calls it twice with Lifecycle.State.STARTED. One block collects viewModel.state into renderState. The other collects viewModel.effects through mapNotNull on getContentIfNotHandled, so a restart does not replay handled effects. SettingActivity and SettingTopFragment are moving to an import alias, repeatOnLifecycle, so this file should match. I prefer an alias over renaming the extension itself. A rename would touch its declaration and every caller in the project, while the alias keeps the change local and still reads like the familiar idiom.

The calls stay unqualified, so they still resolve against the fragment. SettingTopFragment, by contrast, calls the helper on viewLifecycleOwner. The mapNotNull import and both collection bodies stay as they are. I do need to check one thing: this file must not also import androidx.lifecycle.repeatOnLifecycle, because that would make the alias ambiguous. No behavior changes, so compiling plus any existing check that restarts do not replay effects should be enough.